In the editor's instrumented tests, the steps that place a text note with the Anotar tool are copied out by hand in several tests. Each copy taps the page, types into the text field, and confirms with "Aceptar", and one test wraps the same steps in a small loop over positions and texts. Placing a note should read as a single intention-revealing step in each test. That would keep the tests short, keep the steps identical everywhere, and mean a change to the note dialog has to be updated in only one place.

Today four tests in EditorJobsTest place a note the same way. aRemovedItemIsNotSaved, addsAFreeTextWhereThePageIsTapped, the copy-to-Downloads test and anErrorKeepsTheEditorOpen each do three things. They call onPage with an x of 100 and some y. They find the node with hasSetTextAction and call performTextReplacement with the note text. Then they click the node with text "Aceptar". The first of these runs the steps inside a for loop over pairs (600 to "Queda", 500 to "Sobra"). The others write them out inline, always at y 600. The repetition adds noise. If the dialog's field or confirm label changes, every copy has to be edited in step.

I'll add a private helper placeNote(yPt, text) next to the other page-gesture helpers, after the existing one that swipes or clicks. It gets a short KDoc saying it taps the page at (100, yPt) with the Anotar tool and adds a note. The x stays fixed at 100f because every current caller uses it, so I don't add a parameter nobody needs. If a test later needs another x, the signature can grow then. The loop in aRemovedItemIsNotSaved becomes two plain calls in the same order. Order matters there: the comment says the last-placed note is the selected one whose "Quitar" control removes it, so "Sobra" must still come second.

The helper must keep the exact sequence, so behaviour stays the same. It should use the same onPage call rather than a different tap. It also must not add waits or asserts, because later steps such as onPage(110f, 595f) in the free-text test rely on the note being placed at 600. The helper doesn't open the editor. Callers still call openEditor("Anotar", …) first, as they do now.

No production code changes, and no new test is needed. The existing tests are the check: they should pass unchanged, with the same saved-file, error and Downloads-copy assertions, which shows the extraction kept the behaviour.